The profile store class, and the methods callers use on it, have single-letter names: `j`, `n()`, `f(...)`, `l()`, and the fields `a` and `d`. The settings import path and every other caller are hard to read and review. The store and its load, save, copy, blocked flag and data members need descriptive names, with no change in behaviour.

In `SettingsTask`, case 1 takes the manager's store as a `com.google.zxing.qrcode.encoder.j`, builds the imported `HomeConfig` from the snapshot, and calls `f(imported, true, System.currentTimeMillis())` to persist it. Other callers use the same store in the same way. In `SettingsHost`, `ChoiceListener` and `MultiActionRunnable` they call `n()` to load, check `a` to refuse a corrupted store, read `d` as the `HomeConfig`, take a mutable copy with `l()`, and write it back with `f`. From that usage I'm naming the class `ProfileStore` and the members `load()`, `blocked`, `data`, `editableCopy()` and `save(...)`. The class stays in its current package so that imports and fully qualified references only change the simple name.

This is a pure rename, so every reference has to move together. That covers the fields, constructors, imports and local variable types in all of those files, and probably more callers I still need to search for. Argument order and the `true` flag passed to save stay as they are. A test should confirm that an import still saves the same config, and that the corrupted-store message is still raised when `blocked` is set.